The background tasks that call the server each import AppUtils from a different package, and they call the shared helpers and the data manager by names that no longer agree. UpdateAddressTask, which updates a store address, has to build against the one consolidated AppUtils and the data manager's current user-id accessor, the same as the other tasks.

UpdateAddressTask currently imports AppUtils from com.base.common.util. It fills "n_user_id" through TApplication.dataManager.getUserId(). Across the project, other tasks import AppUtils from several different packages: com.common.app.util, com.common.net.http and com.base.android.util. They also use differing helper names, such as createRequestParams, buildParams and sendRequest. The utilities are being merged into com.base.app.util.AppUtils, and the data manager's accessor is becoming getId(). Once that happens, this file no longer compiles against the old import or the old method name.

The fix is small. I point the import at com.base.app.util.AppUtils and switch the user-id lookup to getId(). This file already calls createParams, so that call stays the same, and the other map keys and values are untouched. I will not add a shim under the old package, because every sibling task is moving to the single location. A test should check that the "goodsInfoAction.updateGoodsAddress" request still carries the same n_user_id value as before. I still need to check the rest of the file for other helper calls, such as the request call, that might have been renamed.